Several tests and the launcher each drive the login screen the same way: type the phone number, type the password, then tap the login button. That same three-step sequence is copied into every place that logs in, including the harness's own login helper. I want this to live in one place, so that a change to the login form's field or button ids only needs to be made once. What each test checks should stay the same.

Right now AppHarness.login starts LoginActivity, types into R.id.phone_et and R.id.psw_et, clicks R.id.login_btn, and waits for HomeActivity. LoginTest, RequestRulesTest, AccountPagesTest and AppLauncher can't use it. Some of them expect the login to fail and stay on the screen, with a wrong password, a bad phone number, or a stopped server. Others already hold a LoginActivity they started earlier, or they check the toast text after login. So each of these repeats the type/type/click steps by hand.

I'll split the typing and tapping out into a static submitLogin(Activity, phone, password) on the harness. It returns nothing and leaves waiting and assertions to the caller. login() then becomes start, submitLogin, next. AppLauncher only has an Activity reference, so the parameter is Activity, not LoginActivity. ProfileTest's openProfile copies login() exactly, so it should just call login(PHONE, "123456"), and the LoginActivity import there becomes unused. The three LoginTest cases keep their assertions. The bad-number case still checks the "请输入正确的手机号码" toast and that no dialog appeared, which pins that the helper only submits and never waits for navigation. No new test is needed. The existing tests passing unchanged is the check.